The 3D benchmark step list still casts the corridor scene bean to its old type. The corridor step bean is now registered under a different class that is tested with a volumetric-shadows option, so that cast would fail when the 3D group is built. The list must accept the bean actually registered.

Graphics3dSteps builds the 3D group by pulling three beans out of the context in fixed order. Each bean is cast to its expected type, so a type mismatch fails fast. The context now registers "corridorSceneStep" as an unnamed.CorridorBenchmark instead of CorridorSceneStep. That benchmark carries the shadow-volume option and the stencil-buffer requirement. The old import and cast no longer match, so building the 3D group would throw a ClassCastException, or fail to compile if the old class is gone. I keep the bean name "corridorSceneStep" so its registration and the dispatcher pre/post-processing stay keyed the same. I only swap the import and the cast, and the planet and DNA steps stay as they are.

The 2D list and the context get the matching rename for the fractal step. A test should construct the context and check that the 3D group's first element is the CorridorBenchmark. One caveat: the dispatcher hooks might wrap or replace beans, and a wrapped bean would break the cast. I still need to look at whether the dispatcher does that.